The hand-kept data binding classes, including VehicleRegistrationBinding and several sibling form, card and bottom-sheet bindings, do not compile against the project's real dependencies. They import nullability annotations from a `nullability` package, and they look up view ids through `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. Neither of those matches what the Android toolchain provides. These bindings should build against the standard AndroidX annotations and the resource ids the build actually generates, so the screens compile and keep finding their views. Slot numbers and binding counts must not change.

In VehicleRegistrationBinding, a static block fills a SparseIntArray called viewsWithIds. It maps twenty-four view ids to slots 1 through 24, and slot 0 is the root. The comment says mapBindings gets 25, and that each slot lines up with a constructor argument. Every id is read as `R.ViewIds.<name>`, for example selectVehicleEditText, rc_book_tv and uploadedImage. The @NonNull and @Nullable annotations on the view fields come from a package called `nullability`. That is an unusual place for them, and it is unclear what provides it in this build.

The trouble is that neither reference matches the generated resource class or the AndroidX annotation library. The app's `com.fedmobile.R` exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. Sibling bindings such as LinkedAccountsBinding and SecurityQuestionBinding also read `com.norvivex.R.NorvivexViewIds`, and that has the same problem for the library module. The fix here is to point each lookup at `R.id.<same name>` and to import NonNull and Nullable from `androidx.annotation`.

I could also add a small `nullability` package, or an `R.ViewIds` alias class that forwards to `R.id`. Either would leave the binding files alone. But it would keep a naming scheme that nothing else in an Android project uses, it would be one more thing to maintain, and the ids could drift out of step with the generated values. Using `R.id` and `androidx.annotation` directly keeps these classes in the shape any Android developer expects. The annotations only serve lint and documentation, so changing where they come from has no effect at runtime.

Each put call must keep the same slot number. Only the way the id is read changes. This class has a lot of ids, and the slot order has to match the order mapBindings uses and the private constructor's arguments, so I won't reorder or rename anything. The id names themselves stay as they are: mixed camelCase and snake_case, like `rc_uploadButton` and `go_button_exemption`. I need to confirm that each of those names exists in the layout XML as an `@+id`. If a name only existed under the old accessor and not as a real layout id, the build will tell me. In the sibling bindings, ids declared in the norvivex library (scrollView, title, message, toolbar) have to use `com.norvivex.R.id`, not the app's `R.id`.

The same edit applies to every hand-kept binding in the same state: ConnectedAccountsBinding2, LinkedAccountsBinding, ListBottomSheetBinding4, SecurityQuestionBinding, LoanTakeoverBinding, VehicleDetailsBinding, and any others still using the old accessors. Afterwards I'll search the whole project for `R.ViewIds`, `NorvivexViewIds` and `import nullability.` so none are left behind. I'll also check whether the `nullability` package can then be removed, or whether something else still uses it.

For testing, the first check is simply that the module compiles. Past that, an instrumented test could inflate VehicleRegistrationBinding and assert that each view field, for example selectVehicleEditText, uploadButton and uploadedImage, is non-null and has the expected id. That confirms the slot-to-id mapping still lines up with the layout. A similar check on a library-id binding such as SecurityQuestionBinding would confirm that the norvivex ids resolve too.